At launch, the App reads the privacy-consent flag using a hard-coded storage key string instead of the shared key the privacy popup writes. If that key is ever renamed, launch would silently treat every user as not having agreed. The read should stay tied to the popup's key.

In onLaunch, the App sets globalData.isAgreePrivacy by calling getStorageSync("privacy_agreed") and checking whether the result's string form equals "1". The comment beside it names PRIVACY_AGREED_STORAGE_KEY as the key the popup stores under, but the code repeats the literal anyway, apparently to keep the App free of dependencies. That is a trap: the comment and the literal can drift apart, and nothing would catch it. Related code elsewhere is being moved off inline literals onto named constants too, for example a news preview limit becoming PREVIEW_LIMIT_NEWS. So I'll reference the constant directly and shorten the comment.

The comparison against "1" and the null-safe toString stay the same, so a missing key still yields false. I still need to check that PRIVACY_AGREED_STORAGE_KEY resolves from the App's scope and holds "privacy_agreed". A test should confirm that a stored "1" under that key sets isAgreePrivacy true at launch, and that a missing or different value leaves it false.